The utilities that need an application-wide Context, such as the shared-preferences helper and the shake animation helper, still depend on MainApplication. The app's entry point is now QyApplication. These helpers should work through that application class so preferences are read and written reliably.

PrefsUtils lazily creates its SharedPreferences in getString and putString2 by calling MainApplication.getContext(). Now QyApplication is the Application subclass. It stores a static context in onCreate and exposes getContext() and getProxy(). So the sensible step is to point every caller at QyApplication rather than keep two application classes alive. Whether MainApplication is still registered or set up anywhere needs a look. If it isn't, its static context is probably null, and the first prefs access would crash. The same rename applies in FocusShakeUtils and in VideoPlayerManager's getProxy calls.

Edge cases: QyApplication.getContext() returns null until onCreate runs. Code that runs earlier, such as a ContentProvider's onCreate, must not hit PrefsUtils. A test should check that putString2 followed by getString round-trips a value, and that a missing key returns an empty string.